The Pool moderation screen calls its own one-off data helpers for every action: approving or removing queued posts, looking up a user to add by username, unbanning, approving or denying join requests, changing the icon or banner, and saving settings. These duplicate or drift from the data layer that the rest of the app, and the new profile and Pool tests, already use. A moderator's action from this screen should go through the same store calls as everywhere else. That way approvals, bans, join decisions, images and settings land in the same shape and are seen the same way by other screens.

Today each button in the moderation tabs calls a dedicated helper. In QueueTab, Approve calls Ops.approvePost with the post id, and the removal dialog calls Ops.removePost with the captured pending id and the chosen reason. AddByUsername looks the name up with Feeds.userByUsername. BansTab unbans with Ops.communityUnban, and JoinTab uses Ops.approveJoin and Ops.denyJoin. SettingsTab sets images with Ops.setCommunityIcon and Ops.setCommunityBanner, and saves with Ops.updateCommunity, passing seven positional arguments. Each handler awaits its call, bumps refresh where there is a list, and shows a Toast. That ordering is correct, and I keep it.

The problem is that this is a second set of entry points next to the ones the rest of the app uses. The Pool join flow in the new ProfileTest goes through ProfileData.requestJoin, ProfileData.joinRequests and ProfileData.approveJoin. If the moderation screen approves through a different path, what the test pins down is not what a moderator actually triggers. So I route every action here to the shared functions. Post moderation goes to Ops.modRestorePost and Ops.modRemovePost. The username lookup goes to Feeds.userByName. Bans, join decisions and settings go to ProfileData. Image picks go to uploadPoolImage with the community id and a slot name of "icon" or "banner". I could keep the Ops wrappers and have them forward, but that leaves two names per action, and the screen would still not read like the code it actually depends on.

Two calls change shape, not just name. Ops.modRemovePost takes the post itself, so I pass pending rather than pending.id. The removal probably needs more than the id, for example the author or the community, to record the reason. pending is still the value captured when the dialog was composed, so the comment about not re-reading removing still holds. ProfileData.updateCommunity takes a field map, so I build it with the keys description, type, nsfw, rules, flairs and removalReasons. I need to check that those keys match what the data layer writes and what the Pool model reads back. A wrong key would save silently and never show up. I trim the description before saving so stray whitespace from the text field is not stored. The rules, flairs and reasons lists still go through toList, so later edits on screen cannot change what was sent.

Edge cases stay as they are. If userByName returns null, the Toast still names the username, and the form is left alone so it can be corrected. The image launchers still do nothing when the picker returns null. uploadPoolImage takes the uri and the community id in a different order from the old helpers, so I pass the arguments carefully.

Other code has to line up with this. Every function I now call must exist with these signatures: modRestorePost taking an id, modRemovePost taking a post and reason, and the ProfileData and uploadPoolImage functions as described. The old Ops helpers should probably be removed once nothing calls them. I still need to check for other callers before deleting them. The imports in this file need the ProfileData and uploadPoolImage references.

For tests, the Pool join flow is the key one. B requests to join, A lists and approves the request, then B can post. It runs through the same ProfileData calls this screen now makes. I would also like coverage that a settings save through the map reads back with the trimmed description and the three lists intact, and that an unban removes the entry from the ban list.